Comments in the data-binding classes refer to binding ids by raw numbers, such as 396 for the viewModel variable and 0 for the whole-object field. Those numbers are not stable and mean little to a reader. The comments should refer to the symbolic names instead.

In PublishStoryEditMomentActivityBinding, setVariable compares variableId against BR.viewModel, but the comment above it calls this id 396. In onChangeViewModel there is a comment "0: every property of the view model changed" sitting directly over the check against BR._all. The BR constants are assigned when the project builds, so a hard-coded number like 396 can go stale as soon as a binding variable is added or renamed. A number also tells the reader less than the name the code already uses.

I am rewording the setVariable comment to say viewModel, which keeps its explanation that any other id returns false. I am dropping the "0:" line outright, because the BR._all comparison beneath it already says the same thing. The same cleanup is needed in the sibling binders, including ManagerGridActivityBinder, MutualItemBinder and the Privacy bindings. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.